When a JPA attribute uses the AUTO generation strategy together with a named generator, the generated @GeneratedValue annotation leaves out the generator name. This breaks mappings that rely on AUTO with a custom or Hibernate generator. The generator should be emitted for AUTO too, as it already is for SEQUENCE and TABLE.

Right now, when building the @GeneratedValue params, the code adds "generator" only if the strategy is SEQUENCE or TABLE and the generator string is not empty. With AUTO, a configured generator is silently dropped, even though JPA allows strategy = AUTO with a generator reference. That pattern is common with things like GenericGenerator-based UUID generators. The fix is to compute an auto flag the same way as sequence and table and include it in that one condition. Empty or null generators keep being skipped through StringUtil.isEmpty.

I am deliberately not touching the following block, which emits a SequenceGenerator on the attribute. That block should stay limited to sequence and table, because AUTO has no sequence or table generator definition to write there. IDENTITY still leaves the generator out. A test should check that AUTO with a generator name produces generator in @GeneratedValue without a SequenceGenerator, and that AUTO with an empty generator produces no generator parameter.